The progress dialog reads its drawables from the config more often than needed, and the progress drawable getter is called twice per dialog. If the config builds or tints a fresh drawable on each call, that work is done twice and the first drawable is thrown away. Each config drawable should be read once and applied as given.

Right now `DialogProgress` calls `config.getBackground()` up to twice, once for the null check and again to pass to `layout.setBackground`. It does the same with `config.getProgressDrawable()` before `progressBar.setProgressDrawable`. If those getters just return a stored field, this is harmless. But other config changes probably make them build or mutate drawables on demand, and then each call yields a new instance. So I read the progress drawable into a local `Drawable` and apply that one object. The null check stays, because passing null would drop the horizontal bar's default progress drawable.

For the background I drop the guard and call `layout.setBackground(config.getBackground())` directly. The layout is a freshly created `LinearLayout`, so I expect a null background to leave it looking the same as before. I should still confirm that in the config getters. A test should check that each getter is called once per dialog, that a non-null progress drawable is the exact instance the `ProgressBar` ends up with, and that a null one keeps the default.